The wallpaper grid screen and the theme screen each carry their own copy of the system-bar inset handling, which the wallpaper viewer also implements. Three copies can drift apart. Every screen should pad and consume system-bar insets the same way, from one place.

Right now ActivityWallpaper.applyWindowInsets reads the systemBars insets, sets them as the view's padding on all four sides, and returns WindowInsetsCompat.CONSUMED so children don't pad again. ActivityTheme has an identical body. The wallpaper viewer, ActivityWallpaperFull, already has an applyInsets helper that does the same job. So I'll have both applyWindowInsets methods delegate to ActivityWallpaperFull.applyInsets and return whatever it returns. I'm keeping the static applyWindowInsets signature because existing ViewCompat listener registrations probably reference it. Once the bodies are gone, the Insets import is unused in both files and can go. The doc comment should also say the behaviour now follows the viewer.

I still need to confirm that applyInsets is reachable from these classes and matches what they did before: systemBars type, all four padding sides, and consuming the insets. If it differs, nested children could double-pad. Inset behaviour is hard to pin down under Robolectric. Still, a test could dispatch known insets to the root view and check both its padding and that the insets are consumed.